The printer information parser has fallen out of step with the rest of the parser layer. The shared parser contract now expects command bytes to be exposed as a property, not through a getter function. The broadcast request builder and the control code table are now used directly, without an instance accessor and under a single accessor name. Other parsers already follow this, so this one no longer fits. Bring it in line so the module builds and all parsers share one style. The broadcast request it sends and every parsed field must stay exactly as they are.

Today `PrinterInformationParser` implements `CommandParser2` by overriding a `getCommandBytes()` function. That function builds a V1_0_0 broadcast request through `BroadcastRequest.instance.toBytes(...)` and turns it into a list. The parsing code reads many fixed-width fields at running offsets: names, device class, host name, serial number, unique id, firmware versions, PLD revision, IP version and protocol, and several enable flags. Each string is decoded as UTF-8, and its NUL padding is removed by replacing `ControlCode.NULL.byte.toInt().toChar()` with an empty string. The enable flags also go through `toInt()`, and a `NumberFormatException` is caught.

This is the wrong shape now. `InterfacesParser`, `StatusParser2` and `ModelParser` already declare `override val commandBytes`. `StatusFlagsParser` and the status and spool parsers are moving to the same form, so the contract exposes command bytes as a property. The builders are also reached directly: `ModeCommand.ModeCommands`, `EscGsSettings.EscGsCommands` and `ReflectionFormatter` no longer go through `.instance` or `.helper`. `ControlCode` entries are read through `value`, where before the code used a mix of `.byte` and `.byteValue`. Against those definitions this file's `getCommandBytes()` override, `BroadcastRequest.instance` and `ControlCode.NULL.byte` all break. So the work is mechanical, but it touches every NUL-stripping site in the file.

For the command bytes I use a property with a custom getter, `override val commandBytes: List<Byte> get() = ...`, not a stored val. `StatusFlagsParser` stores its list once, and that would work here too. The getter matches the old function exactly, though, because it builds a fresh list on every access. That way I don't have to think about whether anything relies on that. The status parsers backed by a mutable buffer use the same getter form. For the NUL replacement, I change only the accessor name. The conversion through `toInt().toChar().toString()` stays as it is, so the character removed is still the NUL control code.

Behaviour must not move. The offsets, field widths and decoding are untouched. The rule that nothing is parsed below 0x12e (302) buffered bytes is untouched. So is the mapping in the enable flags, where "0" followed by NUL means enabled and any other number gives null. The `NumberFormatException` handling around the flag and IP version parsing also stays as it is. A string that is all padding still comes out empty. I'm not changing how partial or malformed data is handled, only how the helpers are reached.

Other places have to move with this. Any caller still calling `getCommandBytes()` on a parser must switch to the property. That probably includes the code that sends each parser's command, and it still needs a look. The `CommandParser` and `CommandParser2` definitions, `BroadcastRequest` and `ControlCode` must expose the new forms. I should check that nothing else in the module still uses `ControlCode.X.byte`, `.byteValue`, `.instance` or `.helper`, because one stale reference stops the build.

A test should pin down three things. `commandBytes` must equal `BroadcastRequest.toBytes(V1_0_0)` as a list. A buffer shorter than 302 bytes must still give an incomplete result. A full NUL-padded response must still give trimmed names, firmware strings and IP data, with a "0"+NUL flag mapping to true and other digits to null. Comparing these parsed values with what the parser produced before this change shows that the rename kept behaviour the same.